Several LogHelper method names misstate what the methods return. appendPrintAndDate, for example, hands back a Calendar that callers go on to mutate and format. Callers should be able to tell the return type from the name, so each name needs to say what comes back and every call site must use the new name.

In pickRandomAndLogDate, LogHelper.appendPrintAndDate takes a StringBuilder prefix, a randomly picked list item and System.out, and returns a Calendar. That Calendar is then passed through randomizeCalendarField and setFieldAndRandomOffset, which change its year, month and day, and is finally formatted as "yyyy-MM-dd". The word "Date" in the name suggests a java.util.Date, or a snapshot that can't be changed. Here the object is mutated in place, so the name hides that callers share one mutable instance. I'm renaming it to appendPrintAndCalendar. The other helpers are being renamed the same way, for example appendPrintDate to appendPrintCalendar and printAndTime to printAndTimeList, so each name matches its return type.

I'll rename rather than add wrappers, because keeping both names would leave the misleading one in use. Every caller has to move in the same step or the build breaks. The sibling activities already have call sites to update, and other files should still be searched for leftover uses. The behaviour must not change: same printed text, same Calendar returned. A compile check plus an existing run of this method should pin that down.